The ControlCallback interface has method names that misdescribe what they do. onButtonReleased fires on a button press and lowers the level. zoomIn raises the level. setZoomLevel applies a zoom delta, and setCenter moves the eye. Callers and implementers get misled. Rename the methods so each name says what the method does, with no change in behaviour.

ControlCallback is implemented by DisplayActivity and called from LevelButton, SliderView and NavigationOverlay. The names do not match the behaviour. LevelButton calls onButtonReleased on ACTION_DOWN for the Down button and zoomIn for the Up button, so both are really level steps. setZoomLevel receives a scale factor as a difference. setCenter forwards to renderer.moveEye. setSliderValue forwards to renderer.setLevelFromTilt. setButtonListener stores a start mode. getSensorValues returns view values that SliderView reads at indices 0 to 5. I rename these to levelDown, levelUp, zoomBy, moveEye, setLevel, setStartMode and getViewValues, and keep every parameter type and what each body does as it is.

I could add new methods and deprecate the old ones, but that leaves two names for the same thing. I'd rather rename in one step. That means updating the override in DisplayActivity, every call site in the three views, the menu handlers and the settings load, plus comments that name the old methods, such as the throttle note in panBy and the LevelButton comment. Other implementers of the interface probably need a look too. Since nothing should change behaviourally, a compile plus a check that each control still reaches the same renderer call covers it.